When an HTC image data object is passed to a feed's add or remove image method, nothing happens. The image is never stored or removed, so the feed's image list is wrong. Both calls should behave the same as for a generic FeedImageData.

HtcFeedData has two overloads each of addImageData and removeImageData. One takes a HtcFeedImageData and one takes a FeedImageData. Java picks the overload from the argument's static type, so any caller holding a HtcFeedImageData reference binds to the final overload. That overload has an empty body. The comments even admit the argument is not stored or not removed. The FeedImageData overloads forward to super, so only callers with the wider static type get the real behaviour.

I could delete the narrow overloads so that every call binds to the FeedImageData version. But they are public and final, and other code probably compiles against them, so I'd rather keep the signatures. Each one will forward to super.addImageData or super.removeImageData, and the misleading comments go away. A test should add and remove through a reference typed as HtcFeedImageData and check that the image appears in, and then disappears from, the feed's image collection.